ReturnDiagnosisPresenter doesn't work with the rest of the presenters. It still builds on opaque types, c_2 for the disposable container and f_2 for the disposable passed to onStartNetwork, and on single-letter calls like e(). The dictionary callback's list also doesn't match what the view expects. It should use the standard RxJava 3 disposable types so it compiles and reads clearly, in line with the other presenters.

Right now the presenter holds a c_2 as compositeDisposable and calls its e() in detachView, after super.detachView. The onStartNetwork override in getList takes an f_2. These names are unclear and say nothing about what they are. Other presenters sharing BaseResponse and dictionaryData are moving to io.reactivex.rxjava3's CompositeDisposable and Disposable. So the override signature here has to match the callback's parameter type, or it stops overriding. I swap the imports, build a CompositeDisposable, and call dispose() in detachView. Ordering stays the same: the base detach runs first. The doc comment above the field still says its "e method" is called in detachView, so it should name dispose instead.

The other point is the list-based onSuccess, the only callback that forwards data. It passes the dictionary list to view.success. Sibling presenters now wrap the incoming List with toMutableList(), which suggests the view contract probably expects a mutable list, so I do the same here. That copies the list but keeps its contents and order. The empty callbacks stay empty. A test should check that view.success gets exactly the dictionary entries in order, and that detachView disposes the container.